Screens whose view model takes no parameters of its own still have to pass ScreenParams by hand every time they set the view model up. That boilerplate is repeated on every screen and easy to get wrong. Setting up such a view model should need only the view model itself.

Right now InitViewModel has a single generic form. It takes a BaseViewModel<*, P> and a params value of type P, and it calls setup(params) inside a LaunchedEffect keyed on the view model. Screens with no params of their own, such as the payment-methods and offboarding screens, end up writing InitViewModel(viewModel, ScreenParams). New shared pieces, like a lifecycle-effect helper, will want to take only a BaseViewModel<*, ScreenParams>. I could add a default argument to the generic form, but ScreenParams isn't a valid default for an arbitrary P.

So I'll add a second @Composable overload that is specific to BaseViewModel<*, ScreenParams>. It just delegates to the generic one with ScreenParams. The LaunchedEffect keying and setup behaviour then stay in one place. Overload resolution should be unambiguous because the arity differs. Existing two-argument callers keep working unchanged. A test should check that the one-argument form calls setup exactly once with ScreenParams, keyed on the view model.